The QR tab of the scanner nav does not work. Its fragment is written against a state model, image loader, error reporter, screen-name interface and coroutine helpers that do not match what the app actually provides, so the screen never shows the event's code. When a scanner nav doc carries a QR value, the tab should draw that value as a scannable code that reads back exactly. If an avatar image is configured, it should appear as a round picture over the code. If the avatar fails to load, it should be hidden rather than covering the code.

Right now ScannerQrFragment collects viewModel?.viewState through lifecycle.toCoroutineScope().launchWithLifecycle and reads it.qrCode and it.qrAvatarUrl. It reports encoding failures with ErrorReporter.report. It loads the avatar through ImageLoader.loadImage, passing a LoadingListener object plus a trailing 44. All of these come from a set of shared.* imports. As far as I can tell, the project's real pieces are different. The view model is o.ScannerViewModel, and it exposes state; the camera test already reads vm.state.value. The reporter is common.ErrorReporter with logError, the loader is app.ImageLoader with preloadImage, the screen-name interface is common.ViewNameProvider, and the bitmap helper is core.ImageUtils. The state fields are probably qr and qrImageUrl. I should confirm each of these signatures before relying on them.

I could add shims under shared to make the old names work, but that only hides the mismatch. I'll bind to the real types directly and use androidx's lifecycle.coroutineScope.launch in place of the custom helper. I'll import ViewNameProvider and ImageUtils under the aliases ScreenNameProvider and DrawableUtils, so the class header and the body keep reading as before. QrCodeGenerator stays in shared, but something has to provide it. It needs a small ZXing-backed generateBitmap(text, format, size) that draws black modules on white, where size 0 gives the smallest picture.

There are a few edge cases. ImageLoadListener is an abstract class, so the object has to call its constructor. Its onLoadingComplete receives a nullable Drawable, so I need to check that DrawableUtils.toBitmap accepts null. The trailing 44 goes away because preloadImage probably takes only the url, context, two sizes and the listener. The avatar code calls setImageBitmap and setOval, which a CardView doesn't have, so the binding's qrAvatar and qrContainer must become RoundedImageView. WriterException is still caught and logged, and null state fields are still ignored by both setters, so the previous image stays.

The test should build a scanner nav doc carrying a qr value such as "DB1906-GRACE" and attach the fragment. It should then pull the bitmap off the container, decode it with ZXing's QRCodeReader and assert that it reads back as the same string. It can also check that the view holds a RoundedDrawable. The camera test's shadow setup needs adjusting to match.